When a land tax comparison sheet is built against a declared report, the resulting row does not reflect the business dimension of the land. Organisations whose provision plan provisions by business dimension need each sheet row to carry that dimension, taken from the land that was declared, so accruals and declarations can be reconciled per dimension. The wanted outcome: under a business-dimension provision plan, the sheet row holds the declared land's dimension id, while amounts, project name and land reference stay as they are today, and sheets without such a plan behave as before.

The existing land tax test saves a land record with only a name, "Plot". It creates two accrual drafts for the first and second quarters of 2023, with amounts 1000 and 800 on a half-year tax limit and the land as tax source. It then builds a declared report and checks the sheet row. That row must have project name "Plot", the land id in landnumber, and amounts of 1800 accrued, 1850 declared and 50 as the difference. Nothing in this test covers business dimensions. The code that builds the sheet probably does not look at whether the provision plan is by dimension, so the row's bizdimensionid is never filled.

I will move the setup and the checks into a helper that takes a byDimension flag and returns the row. The old test calls it with false. The new test first changes the provision plan for this org and tax type, using AccrualTestData.plan with halfyear. It sets isdimprovision to true and provisiondimension to "businessdimension", then calls the helper with true. The land now carries a dimension name "N" and an id "D1". The draft rows carry only the name "N" when byDimension is set, and null otherwise. Asserting "D1" therefore shows that the id comes from the declared land and not from anything on the draft row. Sharing one helper means the amount, project-name and land checks run unchanged in both cases, so adding a dimension cannot quietly change the totals.

The production side still needs a look. The sheet builder probably has to read the org's plan for the tax type and, when it provisions by business dimension, copy bizdimensionid from the land onto the row. When there is no such plan, the row should stay as it is now. The test pins down the positive case, "D1" on the row, and reruns the original amounts under both settings.